The track listener for an AudioItem points at a suffixed player class, Audioplayer_1589160119_7cad2af615. Its callbacks and fields are named differently from those of the other listeners. The player is meant to be a single Audioplayer class that every track listener shares. This listener needs to target that class and use the shared callback and field names so the code compiles and behaves consistently.

Right now this listener holds an Audioplayer_1589160119_7cad2af615 as its outer reference. It forwards each result through outer.handleTrackResult. On onTrackError it stores the message in outer.trackErrorMessage, but only when the code is -3 or -1. The sibling listeners are moving to one Audioplayer class. That class routes results through the static Audioplayer.access$3300(outer, item, result) and keeps the message in errorText. The TrackListeners.TrackListener callback is named onError, so onTrackError no longer matches the interface. I could add adapter methods on the player for the old names, but every other listener already calls access$3300 and writes errorText. Keeping one path is simpler.

So I retype the outer field and the constructor parameter to Audioplayer. I also rename onTrackError to onError, call access$3300, and write errorText. The -3/-1 filter stays exactly as it is. The class name itself can stay for now, though whether it collides or duplicates AudioplayerTrackListener needs a look. A test should check three things. A result reaches access$3300 with the captured item. Codes -3 and -1 set errorText. Any other code leaves it untouched.